In the vitrin detail screen, when a server request fails, either because the endpoint reports a problem or because the API call itself fails, the loading dialog stays on screen and the user is stuck with no feedback. The dialog should close on failure. For the second request, the user should also see a clear error message.

FragmentVitrinDetail makes two network calls, and each callback branches on two failure paths. In one, the response comes back but signals a problem, and the code only logs "ProblemAtEndPoint". In the other, the call fails outright and the code only does Utiles.Log("failedToGetAPI ||| "). The success path probably closes the ActDashboard's loadingDialog somewhere further in. The failure branches never do, so the spinner hangs indefinitely. The fix is to call ((ActDashboard) getActivity()).loadingDialog.dismiss() in all four failure branches, matching how the activity's dialog is reached elsewhere.

The second call sends data to the server, so there the user also gets a Snackbar on rootView. It says "خطا در ارسال اطلاعات به سرور", uses LENGTH_LONG, and carries a "هشدار" action label. The first call's failures only get the dismiss. One caveat: getActivity() could be null if the fragment detaches before the callback runs, and this code doesn't guard against that. A test should force both failure modes on each call. It should assert the dialog is dismissed in every case, and that the Snackbar appears only for the second call.